Where the engine's network callbacks are registered, the lambdas for proxy authentication and certificate verification carry explicit casts to their callback interfaces. These casts are noise. The lambdas should be written without them, and behaviour must stay exactly the same.

Right now each call to CX_ENGINE.network().set passes the callback interface's class literal together with a lambda, and that lambda is cast to the same interface. The cast is probably redundant. If set is generic, taking a Class<T> and a T, the compiler already infers the lambda's target type from AuthenticateCallback.class or VerifyCertificateCallback.class. Dropping the cast then changes nothing at runtime. The proxy branch still reads HttpConfigurable at challenge time, and certificate checks still return Response.defaultAction().

The one thing to check is set's signature. If it takes a raw or untyped value, such as Object, the lambda has no target type and won't compile without the cast. So I need to confirm that the parameter is tied to the class token, and let the compiler confirm it too. No other code needs to change. There is no new behaviour to test, but the existing callback behaviour should still hold.